Coroutine blocks such as BpPieDataContinuation implement a two-argument callback interface whose meaning is unclear. As a result, coroutine builders that expect a standard Kotlin suspend-lambda shape cannot invoke them. They should be invokable as ordinary two-argument Kotlin functions, consistently across all such classes.

Today BpPieDataContinuation extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its entry point is PqRgUD(scope, continuation), which casts the scope to CoroutineScope and the continuation to EU.XcZs5Z6_2. It calls da to build a fresh instance and then runs Chmo with Unit. Code that launches coroutines through the standard Kotlin function types only knows about invoke, so it cannot find this entry point.

I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename PqRgUD to invoke, keeping the body unchanged. Adding an adapter around each block would be the alternative, but the other coroutine classes (AdConfigFetchTask, AlertChartDataTask, BmiEmptyAlertChart and others) get the same rename. Doing it directly keeps them uniform. Any remaining callers of PqRgUD, and anything typed as Wac_2, probably need a look. A test should invoke the block as a Function2 with a scope and continuation and check that the pie data is produced as before.